The observer that feeds document and URI lists into the view model guards its parameters with calls to `a_2.O` from the `da` package. The name says nothing about what the call does, so a reader cannot tell that these are null checks on `list`, `disposable` and the throwable. The same helper is used this way across many classes. The callers should instead use the standard, self-describing Kotlin null-check intrinsics, so the intent is readable and behaviour stays the same.

In `DocumentListObserver`, each branch of `addItems`, `onSubscribe` and `onError` first calls `a_2.O(value, "name")`. Only then does it touch `owner.uris`, `owner.documents`, `owner.subscriptions`, `statusData` or `outputData`. The pairing of a value with its parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. Other helpers in that class line up the same way: `N` with `checkNotNullExpressionValue`, `p0` with `stringPlus` (arguments swapped), and `q0` with `throwUninitializedPropertyAccessException`. I probably shouldn't give `a_2` a clearer name or a wrapper. Calling the real `kotlin.jvm.internal.Intrinsics` directly is clearer, and it is already on the classpath for a Kotlin-backed app.

In this file I swap the six `a_2.O` calls for `Intrinsics.checkNotNullParameter`. I keep the exact name strings, including the inconsistent "e" versus "th" in the two `onError` branches, so any exception messages stay the same. I also drop the `da.a_2` import and add the `Intrinsics` import. The same swap runs through the other callers: `FailedResult`, `NoOpDocumentAction`, `BitmapSaver`, `MultiTaskFunction` and the rest. Where `p0` is replaced in `MultiTaskFunction`, the argument order must be reversed. After that, I still need to check whether anything else references `da.a_2` before it can be removed.

For a test, passing null into `addItems` or `onSubscribe` should still throw before any list or the subscription set is touched. The message should name the parameter. Non-null calls should behave as before: items appended, lists cleared and the progress layout shown on subscribe.